The update scan gets two things wrong. On a phone set to a language other than English, such as German, apps that are out of date are not reported. The store page gives its dates in English, but the scan reads those dates in the phone's own language. Also, if the user closes the app while a scan is running, the scan keeps going in the background against an activity that no longer exists, and it then fails. The wanted outcome is that outdated apps are found whatever the device locale, and that leaving the app mid-scan stops the scan cleanly.

Today StartScanFragment compares dates with SimpleDateFormat("MMMM dd,yyyy") and no explicit locale. That format parses the store's date, e.g. "March 05,2021", and it also formats each package's install date from the last-modified time of its source file. Both use the default locale. Under Locale.GERMANY the English month name fails to parse, so the ParseException path is taken and no update is added. The store page is requested in English, so the fix is to pin Locale.ENGLISH on every one of these formatters, the one that formats and the ones that parse. The install date must then come out in English too, or the comparison breaks again. I'm not using the device locale and translating, because the store side is fixed to English. AppListAdapter2 has the same unlocalized formatters, so I'll pin those as well. I'll also fix the javadoc that still says month names are parsed in the default locale.

For the lifecycle bug, cancelScan already calls scanTask.cancel(true), but nothing calls it when the fragment goes away. I'll override onDestroy and cancel the task when scanTask is non-null. The null check is needed because a fragment that never started a scan has no task. cancel(true) interrupts, but the loop over installedPackages will keep running between network calls. So each iteration should check isCancelled() and break. That way it stops before it touches getActivity() for the next package.

For tests, the first one sets Locale.GERMANY, runs the existing scan and expects "com.example.outdated" in the adapter's packages. It must restore the old locale in a finally block. The second one swaps the details handler on the store server for one that blocks on a latch. It builds MainActivity, starts a scan, then pauses, stops and destroys the activity, and releases the latch. After that, scanTask.get with a timeout should throw CancellationException, which shows the task was cancelled rather than left running.